Five renderer tests (flow, VSM, UML, mind map and EPC samples) each load their sample project with the same block: run the importer inside the data manager, catch failures, hand the result out through a one-element array. The copies already differ: the flow test collects the exception and asserts on it, the others rethrow it. Any change to how samples are imported must be made five times. Loading a bundled sample should be one short call with one consistent failure behaviour, so the tests stay about layout and drawing.

Today each test builds a `Project[1]` holder and passes an anonymous `Runnable` to `dm.perform`. Inside, it calls `ProjectImporter.getInstance().readProject(new Persister(), stream, dm.getDaoSession())`, with only the raw resource changing between tests. `FlowSampleLayoutTest.layOut` also keeps an `Exception[1]` and checks it with `assertNull`. `VsmLayouterTest`, `UmlSampleTest`, `MindMapRendererTest` and `EpkLayouterTest` wrap any failure in a `RuntimeException`. The array holders exist only because the anonymous class can't assign to a local. So all this is boilerplate, and the copies have drifted.

I'll add a small test-side helper, `Samples.read(DataManager, InputStream)`, that returns the `Project`. It takes the stream rather than a resource id, so each test still opens its own `FontResources` raw resource and the helper needn't know about the context. It must not declare a checked exception. `sample()` in the VSM and UML tests and `readSample()` in the mind map and EPC tests declare no `throws`, so a failed import should surface as an unchecked exception, as most of the copies do now. It should also still run the import through `dm.perform` with the DAO session, so the data-manager behaviour the tests rely on probably stays the same. I'd rather not have the helper return null on failure. Callers go straight to `getModelTypes()`, and a null would turn a clear import error into a confusing NullPointerException.

In the flow test, the `assertNull(failure[0])` check goes, and its import and the `Persister` and `ProjectImporter` imports go with it. A failure will then show as a thrown exception instead of an assertion failure, and either still fails the test. The other four files get the same swap of imports. No new test is needed. The five existing tests exercise the helper against five different samples, and their layout assertions pin down that the loaded project is the same as before.